Test code reaches into library internals in two places: it resets androidx.startup and ProcessLifecycleOwner state in the test application, and it reads AnalyticsManager's queued tasks in a receiver test. Each place repeats its own getDeclaredField/isAccessible boilerplate. One shared way to read and write such private fields is wanted, so the tests stay short and consistent.

Right now TestHyperAudio clears AppInitializer's static sInstance by calling getDeclaredField, setting isAccessible and passing null as the receiver. It then fetches ProcessLifecycleOwner.get() once into a local and writes startedCounter, resumedCounter, pauseSent and stopSent on it, again by reflection. ReceiversTest defines its own local extension, field(name), to read pendingTasks and each TrackingTask's label and onWhat. That is the same reflection written three ways. I am moving it into a LibraryInternals helper in the unnamed package, with get(target, name) and set(target, name, value). The set call has to accept a Class as the target so that static fields like sInstance work. For that case it should resolve the field on the class itself and use a null receiver.

Both test files import the helper and call it in place of their inline code. The local owner variable goes away, and ProcessLifecycleOwner.get() is called inside the loop. This is probably fine because it should return the same singleton each time, but it is worth confirming. The helper's field lookup must match today's getDeclaredField behaviour, meaning declared fields only, not inherited ones, so nothing silently changes. A test should check that the lifecycle counters really reset between test applications and that the referrer values still come out as utm_source "a" and utm_medium "b".